In the datasource integrations editor, any change to a row in the table resets the editor's value to null. The edits are then lost. The editor should report the current datasource's removed integration links when a row changes, so those edits survive.

At present the property change listener in initTableModel watches for ROW_CHANGED and calls setValue with evt.getNewValue(). The existing comment already notes that the table model fires ROW_CHANGED with a null new value. That means every row change pushes null into the editor, and whatever the integrations list held is discarded. Passing the event through can't work, because the payload is empty. The value has to come from the model object being edited.

setData is the only place the editor receives that object. So I'll keep a reference to it, cast to ReportDatasource, before calling super.setData. The listener can then call getRemovedReportDatasourceICLinks() on that reference. If a row change arrives before setData has run, the reference is null, and I'll fall back to null as the code does today. The cast assumes this editor is only ever given a ReportDatasource, which probably holds but still needs a check. A test should fire ROW_CHANGED after setData and assert the editor value equals the datasource's removed links, not null.